The personal center shows a vip, manager or chief border on the avatar for levels "5", "10" and "15". For any other level, the border's visibility is left as the layout sets it. A stale or default border can then appear for a user who should have none. Users of any other level should see no border at all.

Right now the level check in PersonalCenterFragment is an if / else-if chain. Levels "5", "10" and "15" set imgIconBorder to VISIBLE and pick the vip, manager or chief drawable. Any other level falls through and does nothing, so the border keeps whatever state it already had. That state comes from the layout, or from an earlier bind if this code runs again for the same view. So a user without a qualifying level can end up with a border showing, probably with the last image that was set. The fix is a final else that sets the border to GONE. That makes every level map to a definite state, and it is the same approach I'm taking in HomeFragment's agent branch.

I'm choosing GONE over INVISIBLE, though that choice may affect the spacing around the avatar. I'll need to check it against the layout. A test should bind a user with a level such as "1", or one that is empty, and assert that imgIconBorder is GONE. It should also confirm that "5", "10" and "15" still produce VISIBLE with the right drawable. A further case should bind "15" and then a plain level on the same view, to check the border hides.